The Home screen's update check no longer builds against the reworked updater library. The library renamed the task parameters and changed how APKs are installed. Home should use the new API and keep its current behaviour: look for updates, show a persistent snackbar, and install the APK when the user taps it.

Right now checkUpdate builds an Updater.Task with context, productName, packageName and onUpdateFound. The snackbar action calls the top-level installApk(applicationContext, uri). The updater now takes lifecycleOwner, prefix, appName and callback, and installApk is an extension on Context. So Home has to move to the new names. I pass the activity itself as lifecycleOwner, which probably lets the updater tie its work to the activity lifecycle instead of holding a bare context. "CafeteriaVM" goes to prefix and the package string goes to appName. The callback body keeps its logic: it logs the found version, and only if apkUri is non-null it shows an indefinite snackbar whose action installs from applicationContext.

Other callers of Updater.Task or installApk probably need the same update, so I still need to search for them. A test should check that a found update with a URI produces the snackbar and triggers installation, and that a null URI shows nothing.